After running requests in SAT, collecting what a consultant has to hand back means digging the Excel assessment template, the logs folder and the saved answers out of the working directory by hand, and pieces get missed. I want a single "Package results" action in the window that bundles the template, logs/ and output/ into one timestamped zip, reports success or failure in the results pane, and never silently overwrites an existing archive. This makes handing results over reliable and repeatable.

Right now SATMain can send a request and, through sendAndSave in the test, I can see the answer comes back and gets written under output/. There is no way to gather the template, logs and saved answers into one archive, and the UI only has a Send button. I'll add a static packageResults(zipName) that posts an Audit entry like other actions probably do, calls zipDirectory.pack("output", zipName), and reports through appendResults either the success message or the exception text, logging the error as well. Having it take the zip name keeps the button wiring trivial, since it just builds a name with the timestamp via FILE_STAMP, and lets a test point it at a temp directory. What pack actually includes (template file, logs/, output/) and whether it refuses to overwrite still needs a look in zipDirectory; the test will tell me.

I'd rather surface errors in the results pane than throw, because the button callback has nowhere useful to send an exception and a user needs to see why packaging failed. Overwriting an existing zip is the edge I care about: the second call to the same name must fail, and the message should name FileAlreadyExistsException, which comes through because I append the exception's toString.

For the test, sendAndSave stops being static, and it is used from an instance test taking a @TempDir. The test saves an answer, packages into results.zip, reads the entries collapsing paths to their top-level folder, and checks the template, "logs/" and "output/" are present and that some output/ entry holds exactly the saved answer. Then it packages again and expects the FileAlreadyExistsException text in results.